The logout tracking task works, but its local variables have unhelpful names. `create` holds an event builder, not a factory call, and `mapPaymentProvider` holds a result, not a function. I want names that say what each value is, so readers can follow the analytics code easily, with behavior unchanged.

LogoutTrackingTask.run maps the user's account type to a payment provider string with AnalyticsUtils.mapPaymentProvider. It stores that in the method key of a fresh EventBundleBuilder's bundle and sends a "Logout" event using CPApplication.appContext after a not-null check. The logic is fine. The problem is that the locals are named after the call that produced them. `mapPaymentProvider` reads like a method reference, and `create` says nothing about being the event. The same vague naming (strZ, bundleA, arrayList, str) shows up in sibling click listeners and tasks, so this is part of a broader readability pass.

I'll rename them to `paymentProvider` and `event` and leave everything else alone. That means the same call order, the same EventParams.KEY_METHOD key, the same "Logout" name, and the null check on the context. Extracting a helper or restructuring would widen the change with no gain. Behavior is identical, so no new test is needed. Any existing test that the logout event carries the mapped provider under the method key should still pass.